The login device check runs only through an explicit `run()` call, so it cannot be passed straight to a coroutine launcher the way the other login collectors now can. It also posts its progress and result states through an unclear `k(...)` call. It should work as a plain suspend block, publish states by setting the state's value directly, and keep existing callers working.

Today `LoginViewModelUserCheck` is a plain class with a suspend `run()`. It posts a `ProgressState` to `viewModel.deviceCheckState` through `k(...)`, asks `userManager.isNewDevice(username)`, then posts a `SuccessState` with an empty-list flag. The sibling login collectors and the auth observers are becoming `suspend (CoroutineScope) -> Unit` objects that take a `completion: Continuation<*>?`. This runner should match them so anything launching a block can take it directly. I make it implement that function type, with `invoke(scope)` just delegating to `run()`. The scope is not used. I default `completion` to null so the two-argument constructor still compiles, though call sites probably still need a look. The parameter is unused, as in the siblings.

For the states I assign `deviceCheckState.value` instead of calling `k`. That probably means the state holder exposes a settable `value`, and I should confirm that. The progress-before-check ordering and the try/catch stay as they are. A test should pin down that invoking through a scope gives the same results as `run()`: `ProgressState(true)` first, then `SuccessState` with the result and `false` for the non-list case.